Bundle and intent keys are written as repeated string literals across activities, fragments and services. For example, the EULA URL key is typed separately in LoginActivity and EulaFragment. A typo in any copy silently breaks the hand-off. The `navigateTo` parameter names also no longer describe what callers pass. Each key should be defined once, and the parameter names should be accurate.

Right now LoginActivity.showEula puts the EULA address under the literal "inpractice.String.EXTRA_URL". EulaFragment reads it back with its own copy of that literal, and HomeActivity's web view launch uses yet another copy. If the two sides drift, nothing fails at compile time: getString just returns null and the WebView loads nothing useful. I'll point both sides at a single constant on WebViewFragment, since that fragment owns the URL argument. The same applies to SearchFragment's keys and ContentManager's actions and extras. Keeping the string value unchanged means nothing else about the hand-off changes. A test should check that showEula's arguments reach EulaFragment and load the given URL.

Separately, the third parameter of navigateTo is named `bookmarked`, which is misleading, and the abstract declaration in BaseFragmentHostActivity uses `name` for the first. I'll rename them to guid and enableImageHack in both places. Names alone don't affect the override, so behaviour stays the same. The body's handling of that flag probably still deserves a look.